The account screen's layout code creates every layout node through a factory stored on `ComposableKeys`. It also paints the avatar circle's background with a shape borrowed from `ChartDrawer`. Neither class has anything to do with account layout, so a reader can't easily tell what node type is being built or what shape the avatar uses. The screen also depends on chart and key-holder code for no good reason. I want the screen to reference Compose's own layout-node constructor and circle shape directly. It should build exactly the same UI, with the avatar still drawn as a filled circle.

Right now each nested layout in `AccountScreen` follows the same pattern. It calls `startNode` and then checks `composer.getInserting()`. On first composition it calls `createNode(ComposableKeys.nodeFactory)`; otherwise it calls `useNode()`. The avatar box is handled separately. It clips `fillModifier` to `circleShape`, then fills it with the color scheme's primary color using `ChartDrawer.defaultShape`. Nothing in this file says what either borrowed value actually is, which is exactly the readability problem.

The factory is almost certainly a cached reference to the standard UI node constructor. ProductStockContent already uses `ComposeUiNode.Companion.getConstructor()` for the same purpose, and `ThemeSettingsUi` and `PlanCardLambda` are being moved to it too. So I'll call `ComposeUiNode.Companion.getConstructor()` at each `createNode` site in this screen. The shape is a similar case. The comment says the avatar is a circle, so the background shape should be `RoundedCornerShapeKt.getCircleShape()`. I still need to confirm that `ChartDrawer.defaultShape` really is the circle shape and not something else. If it is a rectangle, switching to a circle only changes how the fill is drawn inside an area that is already clipped, so the visible result should be the same either way.

I considered reusing the local `circleShape` that the clip already uses. That would also read cleanly. However, the other screens are moving to the library accessors, such as `RectangleShapeKt.getRectangleShape()` in `ProductStockContent`, so I'll use the explicit accessor for consistency. Where `circleShape` itself comes from is unclear and worth a look later. I don't want to add another indirection here.

There are several other things to check. Every `createNode` site in the file has to be covered, not just the ones near the avatar; otherwise the old factory holder stays referenced. The imports for `ComposeUiNode` and `RoundedCornerShapeKt` need to be present. Once this screen and the others stop using them, `ComposableKeys.nodeFactory` and `ChartDrawer.defaultShape` may have no callers left. Whether they can be deleted needs a project-wide search, because files I'm not touching may still use them. The `useNode` path, the modifier materialization, and the measure policies stay exactly as they are.

A test should compose the account screen and confirm it builds the same node tree as before. It should also check that the avatar still shows a circular primary-colored background with its content centered. A screenshot comparison of the header would pin down the shape, and a plain composition test would catch a wrong or null node factory on first insertion.